The connect-animation runnable and its neighbours reach into lifecycle state through opaque names: c0_2, a field called e, and a sentinel k_3. It is hard to tell that these mean LiveData, its stored value and its "never set" marker. I want the code to use the real LiveData vocabulary so readers and tests can follow how the connection state is checked.

Right now ConnectRunnable reads the raw stored value of the view model's connection state through the field e. It treats a value equal to c0_2.k_3 as null and sets the status text only when the result equals Boolean.TRUE. In that branch it sets txtStatus to the connected text, stops both animations, then calls showConnected. The other branch calls showConnected first and then stops the animations. The logic itself is fine. The trouble is that nothing in the names says this is a LiveData value compared against its unset sentinel. I am switching the import to LiveData, the read to mData and the sentinel to LiveData.NOT_SET, and I am updating the comment to match. The branch order and behaviour stay exactly as they are.

This only works if the same renaming lands everywhere at once. MainClickListener, ConnectCallback2, the ServerManager view model and MainTest all reference e, f, d, e0_2 or a_2, so they move together. I should still check that mData and NOT_SET are reachable from these packages. The existing MainTest assertions on mData for TRUE and FALSE, plus the txtStatus check, already pin down the behaviour that must not change.